The home screen's click handler no longer builds against the map fragment and its view model. It calls accessors and map methods with unclear names that don't exist in their current form, such as the user getter, the binding getter and the camera and info-window calls. The zoom-in and zoom-out buttons should zoom the map. Logging should record which button was pressed. Turning location sharing off should stop the location service without also trying to stop a broadcast receiver as if it were a service. The home screen's buttons need to work again.

The listener switches on a mode value and drives the map fragment. Today its branches call things I can't map to anything real. Every log site does Timber.tag("home_fragment") followed by Timber.Tree.H(), which logs nothing meaningful. The zoom branches call googleMap?.c(P8.H_2.H()) and googleMap?.c(P8.H_2.I()). The marker branch calls googleMap?.v(MapInfoAdapter(activity)). The fragment is reached through getBinding() and getUserViewModel().getCurrentUser(). The fragment now exposes binding as a public lazy property, so getBinding() has to become plain property access. The user lookup becomes getUser(); I still need to confirm that name on the user view model.

For the map calls, the intent is clear from context. Modes 12 and 13 are the zoom buttons, so I use animateCamera with CameraUpdateFactory.zoomIn() and zoomOut(). The FriendLocationClickListener is getting the same treatment, which keeps the two screens consistent. The final branch installs the info window adapter before focusing on the user, so that becomes setInfoWindowAdapter. For logging I keep the existing tag call and follow it with Timber.d("home click $mode"). A simple per-mode line is enough to tell clicks apart, and I'm not inventing a tracker API the project may not have.

The sharing toggle has two problems. It reads sharingState.h() and casts the result to SharingState, and the comment admits a null value throws there. The view model's sharingState probably now exposes a typed, non-null value, so I read sharingState.value.isSharing directly. That lets me drop the SharingState import and the warning comment. I should still check that sharingState really is a state holder with a non-null value and not nullable LiveData. If it is nullable LiveData, the cast is only replaced by a compile error. The other problem is the stop path. After stopping LocationService with ACTION_STOP, it builds an Intent for GeofenceBroadcastReceiver and passes it to stopService. A receiver is not a service, so that call accomplishes nothing. I remove it and leave the service stop and the icon reset alone. If geofences need tearing down when sharing stops, that belongs in the view model's stopSharing, which I should look at rather than patch here.

The imports need re-pointing. The premium status type now lives at billing.BillingManager and the toast helper at app.tracking.ToastUtils. I alias both to their existing local names so the call sites stay untouched. The code that casts the host to a MainActivity refers to HostActivity, which I alias to MapFragment for now. That looks suspicious, because the comment says the context must be a MainActivity. I need to check what that line actually casts before I trust the alias. CameraUpdateFactory is a new import.

Edge cases stay as before. A null googleMap makes the zoom and adapter calls no-ops. A null user in mode 1 or in the marker branch skips focusOnUser. A null userMarker means the final branch only hides the sheets. Without location permission, the sharing button still requests permissions and never reads the state. The hard-coded drawable id 2131231935 is left alone; it should probably become an R reference, but that is a separate cleanup.

A test should pin down several things. Modes 12 and 13 call animateCamera with zoom-in and zoom-out updates on a mock map. With sharing on, mode 10 calls stopSharing, sends ACTION_STOP to LocationService and sets the sharing icon. That path should not issue a stopService call for the geofence receiver. Mode 6 forwards a click to binding.shortcutButton. The final branch sets the info window adapter, copies the marker's position into currentLatLng, and focuses on the user only when one exists.